On the home search screen, if the search endpoint has never answered successfully (it fails with "搜索失败"), pulling the result list down or up to refresh leaves the pull-to-refresh indicator spinning forever. Each pull in either direction should close the indicator, show the server's error text as a toast, and leave the result list empty. Users shouldn't be stuck with a spinner that never goes away.

In ActivityHomeSearch, the pull handlers for lv_search_result probably only reset the PullToRefreshListView once a search has come back with data. When search_recruit/sub refuses every request, nothing calls onRefreshComplete, and isRefreshing() stays true. The cause is probably that the completion call sits on the success path, or behind a "have we loaded anything yet" check, and not on every way a request can end. Refusals likely pass through a shared failure callback that shows a toast. I'd make sure the indicator is closed there too, for both pull-down and pull-up. The alternative, closing it right away in the pull listener, would hide the spinner even while a real request is still running. Other list screens seem to have the same gap. The supply and demand list does, so I'll check those handlers as well.

The test registers a handler that always throws ZhisheServer.Refusal with ZhisheServer.ERROR and "搜索失败". It opens the activity and, for pull-up and then pull-down, first sets setRefreshing(false) to mimic what the gesture leaves behind. After each pull it asserts that isRefreshing() is false and that the latest toast is "搜索失败". At the end it checks that the tv_recruit_name column is empty.